Replies from the robot are read wrong: a multi-field reply such as a position report is treated as done after its first field, so later fields land in the wrong slots. The reader should finish a reply only at its end, and the waiting thread must reliably see that.

Today the serial event handler parses each delimited field into data[counter] and then, after the try block, marks the reply complete whenever counter is 8 or 1. That second test fires as soon as the first field of any reply is stored. It then resets counter, so an eight-field reply is cut short and its later fields overwrite data[0]. Counting fields cannot tell a one-field status reply from the start of a longer one. The carriage return that ends every reply can, so I set complete and reset counter only when the byte just parsed is '\r'. That check goes inside the branch that stores a field, so an empty trailing buffer never counts.

The flag is written on the serial event thread and read by a busy-wait loop that counts passes. It has to be volatile, or the loop may never see it change. A test should check two things. An eight-field reply ending in '\r' fills data[0..7] in order. A single status field followed by '\r' completes at once.